The FFI converters size buffers through an oddly named method, `allocationSize_I7RO_PI`, with a `_2` variant in at least one place. The converters should use the plain `allocationSize` name everywhere, so the sizing contract is uniform and readable.

Each sequence converter overrides `allocationSize_I7RO_PI`. For `FfiConverterSequenceTypeGemRowMenuItem`, the sequence converter returns 4 bytes for the Int count written by putInt. It adds the sum of `FfiConverterTypeGemRowMenuItem.allocationSize_I7RO_PI` over the items. The suffix is unclear and meaningless. In `FfiConverterTypeGemPerpetualCollateral` the code even calls a `_2` variant on `FfiConverterDouble`. So the naming is unreliable across converters that must agree with one another.

I'm doing a straight rename to `allocationSize`. I'm not adding aliases or a wrapper, because the override and the calls into element converters have to line up exactly. Partial compatibility shims would leave two names for one contract. The arithmetic stays the same: 4 plus the summed item sizes, and an empty list still costs 4. The base converter interface and every other converter, including the enum, record and optional ones, probably need the same rename, and that still needs a look. A test should confirm that `allocationSize` equals the bytes `write` emits, for both an empty list and a non-empty one.